The Herobrine renderer's texture lookup opens the texture resource on every call and never closes it. If the lookup throws an IOException, the whole game exits with status 0. A missing texture should not end the game, and repeated renders should not pile up open streams.

Today func_110775_a prints "Texture!" and then calls func_110536_a(TEXTURES) on the resource manager. It discards the stream that comes back, so every render leaves one open. If an IOException is thrown, it prints the trace and calls System.exit(0). Otherwise it returns TEXTURES. The call only probes that the texture exists, yet it leaks a handle on each frame, and a failed probe terminates the client. Because the exit code is 0, it even looks like a clean shutdown.

The fix is small. I close the stream right away and drop the exit, so the catch only prints the trace and the method still returns TEXTURES. I could use try-with-resources, but a direct close() on the returned stream is enough here. The test should wrap the resource manager to count streams opened against streams closed, and expect zero open after a render. Then it should make the manager throw FileNotFoundException and check that rendering continues with TEXTURES bound and a 16x16 image, which is probably a fallback.